The base activity and base fragment still read like Java written in Kotlin syntax. They override a getter method for the HTTP context's visibility state. They reach the logging and loading-dialog helpers through an `.instance` accessor. They release subscriptions through an opaque `disposables.e()` call. The shared helpers and the `HttpContext` contract are being moved to idiomatic Kotlin, so these base classes need to match. They should expose the visibility state as a property and call the helpers and the dispose step in the normal, readable way.

Right now `BaseActivity` overrides `getContextState()` to return `activityShowState`. Each lifecycle callback logs that value through `LogUtil.instance.logInfo`. In `onDestroy` it dismisses the loading dialog through `LoadingDialogUtil.instance`, calls `disposables.e()`, and cancels the request before `super.onDestroy()`. `BaseFragment` has the same getter override and the same `e()` call. The `HttpContext` interface is probably changing to declare `contextState` as a property, so the method overrides stop compiling. Likewise `LogUtil` and `LoadingDialogUtil` are probably becoming Kotlin objects without an `instance` field. Those are the causes.

I'll turn each override into a `contextState` property with a getter backed by the existing mutable flag. I'm deliberately not backing it with a plain `val`, because the flag flips on every callback, and a stored value would freeze it. The log strings can interpolate `$contextState` directly. I'll replace `e()` with `dispose()`, since that name says what happens. The order in `onDestroy` stays as it is: the loading dialog is dismissed, subscriptions and the request are released, then super runs, then the flag goes false. Every other implementer of `HttpContext` and every caller of `getContextState()` still needs a check. A test should confirm that `contextState` follows the flag through pause, resume, and destroy, and that destroy disposes subscriptions and cancels the pending request.